In the dashboard view model, the local variables that hold lookups from `getVoucherIdsByModuleId()` are named `moduleId`, and the comment above the second-home segment building also says "module id". The map is keyed by module id and returns a voucher id, so the names say the opposite of what the values are. That misleads anyone reading or extending the second-home logic. The variables and the comment should say "voucher id", and behaviour must stay exactly as it is.

In three places the view model looks a value up with `getVoucherIdsByModuleId().get(...)`, keyed by the house property's key. The first is the `loadSecondHomeTabBuilder` callback, which uses `appData`. The other two are the checks around line 1049 and line 1069, which use `session`. Each time, the result goes into a local named `moduleId`. Judging by the accessor name, the key is the module id and the value is the voucher id, so the local has the wrong name. In the segment builder, that value becomes the third argument of `SDSecondHomeSegmentWidget.SegmentItem`. A reader would take it for a module id, when the module id is really `property.getKey()`, the first argument. The comment above the loop repeats the same mistake.

The fix is to rename the local to `voucherId` in all three spots and change "module id" to "voucher id" in the comment. I could also rename the accessor or the `SegmentItem` parameter. But the accessor name is already accurate, and changing shared APIs would spread into other files for no gain. Keeping this local to the file is enough.

Behaviour does not change. The `TextUtils.isEmpty` check in the builder and the `!= null` checks in the two boolean methods stay as they are, including their difference: the builder skips empty strings, while the boolean checks accept them. I'm not touching that here. No new tests are needed. The existing tests for second-home segments and the two boolean helpers should still pass, and it would be worth confirming that a test asserts the segment item carries the mapped value rather than the key.